The ad lifecycle observer in the gamepay core ad package does not line up with the standard AndroidX lifecycle and fragment APIs. It implements an interface with the unclear short name `k`, its destroy callback is a method called `a`, and its two entry points take a parameter typed `androidx.fragment.app.c_2`. Callers should be able to hand it an ordinary `FragmentActivity`. The observer should also receive the owner's real lifecycle events, so the cached fragment helper and ad processor are dropped when the activity is destroyed.

Today the class keeps a static `SparseArray` of `ObserverState` keyed by the owner's identity hash code. `obtainFragmentHelper` and `obtainProcessor` build a helper or processor the first time for each owner and return the cached one after that. The override `a(LifecycleOwner, Lifecycle.Event)` is meant to react to `ON_DESTROY` by unregistering and removing that owner's entry. The file already imports `Lifecycle` and `LifecycleOwner` from AndroidX. The supertype `k` and the parameter type `c_2` are the parts that do not match those APIs, so it is unclear whether the library ever dispatches to `a`. If it does not, the static map keeps every activity's helper and processor alive.

I will implement `LifecycleEventObserver` and rename the callback to `onStateChanged`, keeping its body. I will also type both entry points as `FragmentActivity`, which is a `LifecycleOwner`. `DefaultLifecycleObserver` with `onDestroy` would also work. However, the existing method already receives the owner and an event and branches on `ON_DESTROY`, so `LifecycleEventObserver` fits its shape with the least change. The sibling `AdLifecycleObserver` in `com.transsion.gamead` is moving to the same interface, and keeping both classes alike is worth more than a different style here. I still need to check that `getObserverState` calls only standard lifecycle methods, and that every caller passes something that really is a `FragmentActivity`.

A test should pin down a few behaviours. Two calls for the same activity return the same helper and the same processor, and the provider and operation arguments on the second call are ignored. Once the owner reaches `ON_DESTROY`, the observer is removed and a later call builds fresh instances. Events other than `ON_DESTROY` leave the cached state alone.